PurchaseFragment shows its toasts with a bare 0 as the duration. These are the toasts for "already owned", "nothing to restore" and "verification failed". A reader can't tell what 0 means without a comment or a lookup. The wanted outcome is that every toast duration reads as the named Android constant. Toasts should look and last exactly as they do now.

Three toasts in PurchaseFragment pass the raw literal 0 as the duration. They are shown for response code 7 (ITEM_ALREADY_OWNED), for an empty restore result, and in showReceiptNetError. One spot even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The other dialog classes are getting the same treatment: TicketInfoDialog's toast and NoticeDialog's transparent background and Base64 flag move to named constants. So the goal here is readability, not a behaviour fix. Toast.LENGTH_SHORT has the value 0, so substituting it keeps the same short duration.

I considered switching some toasts to LENGTH_LONG, since an error message might deserve more time on screen. That would change user-visible timing, and nobody has asked for it, so I'm keeping every duration short. The message texts, the logging and the return paths stay untouched. The now-redundant "Duration 0" comment could be reworded later. No new test is really needed, because the behaviour is identical. At most, a check could confirm the toasts still appear with a short duration.